There is no test showing that an existing install whose database is missing the FeedEntity table recovers when the configured database version goes up. The feed should load again after such an upgrade, so the app keeps working for users on older databases.

The feed tests cover happy paths and error views, but not the upgrade path. To get an older database, I start config and tracker, open the writable database through DatabaseHelperManager, and drop FeedEntity to mimic a missing schema. Then I stop the modules and restart only config. I set "db.version" to "2" on AppConfig2 right after that restart so the raised version is not overwritten when app.properties is read. Probably the helper compares the stored version to this one and runs the update script, which should recreate the table.

The test launches MainActivity, waits for R.id.feedview, and checks that it shows 6 titles. That pins down two things: the app does not crash on the missing table, and the data is loaded again, not just an empty view. I still need to check that version 2 really is higher than the version stored on disk, or the upgrade path never runs.